The clock screen's helpers and fields have names that hide what they do. GetMinutes actually produces an hours:minutes:seconds string, and re parses one. Names like cbof, btn, view1 and rclProvince are similarly opaque. Rename them to say what they mean, with behaviour unchanged, and update the tests to match.

In ClockFragment, the static helper GetMinutes turns seconds into "HH:MM:SS". For example, 300 gives "00:05:00" and 3725 gives "01:02:05". It returns an empty string for 100 hours. The companion re parses "01:02:05" back to 3725. Neither name says what it does. The same goes for the fields: cbof really means the count-up mode chosen by the checkbox, btn means idle, and view1 and rclProvince hold the popup's view and list. I'm renaming them to formatTime, parseTime, countUp, idle, popupView and popupRv, and time() and justTime() become initTimePicker() and startTimer(). I'm keeping the same signatures instead of restructuring the logic, so this stays a pure rename.

Every caller of the old static names has to move along with them. ClockTabTest calls them directly, so its assertions switch to formatTime and parseTime with the same expected values. That pins the unchanged behaviour, including the empty result at 100 hours. Other call sites probably exist across the project and still need a look, since anything that misses the rename will not compile.